Picking a language in the settings chooser saves the choice, and a restarted session reads it back, but the settings screen that is open when the choice is made should switch to the new language at once. Its headings should not stay in the old wording until the user leaves and comes back. This should hold in both directions: German after choosing German, and English again after choosing English. The settings tests should cover this so the screen cannot quietly stop following the chooser.

The settings test keeps only the activity from `Robolectric.buildActivity(SettingsActivity.class).setup().get()`. The language test checks that `LocaleManager` reports `DE` and that `restarted().getLocale()` gives "de". That proves the choice is stored, but says nothing about what the open screen shows. If the chooser recreates the screen to apply the language, the held `screen` field points at the old instance, which still carries the old text. So I need a way to reach whatever activity is current after the choice.

I'll keep the `ActivityController` in a field instead of throwing it away, and take `controller.get()` again whenever I need the live screen. I expect it to hand back the recreated instance, though I should confirm that against how the chooser actually restarts the screen. Re-running `buildActivity` would not do: it would build a fresh screen that reads the saved locale and hides whether the open one updated.

A small helper will refresh `screen` from the controller and read the text of `R.id.activity_settings_title_volume`. That refresh matters because the second chooser dialog has to open on the recreated screen, not the stale one. The test should pin down three things: "Lautstärke" right after choosing German; then opening the chooser again and clicking the row at position 1, which I take to be English; and "Volume" after that. The round trip catches a screen that goes to German once but never comes back. I'll rename the test to say the screen reads in the chosen language. The stored-locale checks stay as they are.